When an attribute is mapped at a hierarchy level and the mapping is applied, the map is written against the dimension level's member list map. On reopening the mapping editor, though, the hierarchy level view shows that attribute as unmapped, because it only reads the hierarchy level map. The editor should show the column that was applied, so users do not remap attributes or think their work was lost.

Today the hierarchy level data object builds one attribute projection per attribute. It fills in the column only from the attribute maps of the HierarchyLevelMap. Apply writes hierarchy-level attribute maps into the MemberListMap of the underlying MdmDimensionLevel, so after a round trip nothing is found there. My fix is a fallback: if the projection still has no column after the hierarchy level map lookup, I look up the dimension level from getHierarchyLevel().getDimensionLevel(). I then search its member list map for an AttributeMap on the same attribute with a non-null expression. I could instead change Apply to write into the hierarchy level map. But Apply deliberately targets the level map, so reading where it writes is the consistent choice.

The fallback needs the column to be null when unset. getColumn() in UModelMapDO now returns null instead of an empty string for a cleared map. That makes every caller that does getColumn().length() a possible NullPointerException. Here that is isAttributeProjectionsLookupMapped, and callers in UDimensionMapDO and ULevelMapDO also need a look. Edge cases are a hierarchy level with no dimension level, or a level without a member list map; both must be skipped. A test should apply an attribute mapped at a hierarchy level, reload it, and check that the column appears. It should also check that unmapped attributes still report as unmapped without throwing.